The immutable list base no longer fits the collection base it extends. The base class now has an abstract unmodifiableIterator that returns ReadOnlyIterator2, and several helpers have new names. The list base still refers to the old empty-list, checking, sub-list and iterator types. The list classes need to build against the current base again. Empty lists, fixed-arity factories, listIterator and subList should keep working, so that code depending on these lists can compile and run.

At present ImmutableListBase builds its lists and its shared EMPTY_ITERATOR from ArrayImmutableList. It checks factory arguments through Checks, returns an IndexedIterator from listIterator, and returns a SubList view from subList. Its unmodifiableIterator is declared to return ReadOnlyIterator. The collection base now declares an abstract unmodifiableIterator returning ReadOnlyIterator2, and iterator() delegates to it, so this override no longer matches. The list side needs to move to the current names: EmptyImmutableList for the empty instance and for construct, ArrayChecks for the null checks, and IndexedListAdapter for listIterator and the empty iterator. IndexedListAdapter now accepts a plain java.util.List. Because this class implements List, it can pass itself. The adapter reads the list size once, when it is constructed.

For subList I am dropping the SubList view. The non-empty case will copy the range from toArray(), from fromIndex to toIndex, and pass it to construct with the computed length. That costs a copy of the whole list from toArray() and then of the range, but the result no longer holds on to the parent. It also avoids keeping a separate view type in step with the base's array hooks. The earlier branches stay as they are: the path that returns this, and length == 0 returning the shared empty list. I will also add fromArray, which simply delegates to construct, for callers that build from an array and a size. It is unclear to me why construct creates its non-empty lists as EmptyImmutableList. EmptyImmutableList needs a look to confirm that it stores and serves the given contents.

Other code that used the old names, such as createIterator, internalArray and copyInto, probably also needs updating. Tests should check these points: subList returns the expected elements for a middle range, and returns the shared empty list for an empty range. listIterator on an empty list returns EMPTY_ITERATOR. The two-, three- and seven-argument factories produce lists of the matching size. iterator() walks the same elements as listIterator(0).